Volley requests across the app are built with bare integers for the HTTP method, 0 for GET and 1 for POST. Some screens add comments to explain them and others do not. This is hard to read and easy to get wrong. Each request should state its method by name so the intent is obvious without knowing Volley's numbering. Request behaviour must stay exactly the same.

In SucIndividualCommunicationView, fetchExecutives builds a JsonObjectRequest with the literal 0 against listUrl and a null body. The topic insert call uses the literal 1 against urls.insertTopicsMUrl with requestBody. These numbers are Volley's method codes for GET and POST. A reader has to know that mapping, and a typo would silently send the wrong verb. Other screens, such as SaStudentRegistrationView and SaViewHomeWorksListView, paper over the same problem with "Method 0 is GET" comments. I want the code itself to say it. Volley already exposes Request.Method.GET and Request.Method.POST, so I use those named constants instead of defining my own and import com.android.volley.Request.

The mapping is one-to-one: 0 becomes GET and 1 becomes POST, with URLs, bodies and listeners unchanged. That makes this a pure readability change with no behavioural difference. Because the constants are compile-time values, there is little to test beyond making sure each request still hits its endpoint with the same verb. The explanatory comments elsewhere become redundant and should go. Remaining call sites in other files probably need the same treatment, so I'll search for JsonObjectRequest with numeric first arguments.